The five-band equalizer screen needs to support user presets. Users should be able to delete a saved preset from the preset list. If the curve title shows that preset's name, it should then read "Custom" so it no longer names something that is gone. The screen also needs an album art URI for a song, which uses the song's own cover and falls back to its album's.

TimberUtils holds small static helpers used across the app. It has nothing for the new five-band preset flow on the equalizer screen, and nothing that gives a song's artwork as a Uri. The screen is getting a preset popup backed by PresetStore and PresetAdapter, plus an InputDialog that offers a delete action. When delete fires, several things have to happen together. The preset comes out of the in-memory list. It is removed from the "user_presets_5band" store by id. The title is reset if it showed that name. The adapter is told to redraw. I am putting this in one helper, deletePreset, so the dialog callback stays short.

I am calling refresh(), which does a full notifyDataSetChanged, rather than notifyItemRemoved. The reason is that the adapter may show an extra "save preset" row first, and that offset makes index-based notifications easy to get wrong. I need to confirm that callers pass a list position, not an adapter position that still counts the save row. I also need to check what PresetStore.remove does with a built-in preset's id. The title comparison is an exact string match. The artwork helper just wraps AlbumArtUtils.getArtworkUri with the application context. A test should delete a saved preset and check three things: the store no longer loads it, the list shrinks, and a matching title becomes "Custom" while a non-matching title is left unchanged.